The leaderboard code names its three score lists list1, list2 and list3, its fetch entry point thread(), and its helpers Process1–3. Nothing in those names tells a reader which list holds day, week or month scores, or what the thread is for. Readers have to lean on a comment. The names should say which period each list and helper covers, and what the fetch does, with no change in behaviour.

Today Jump_View keeps three static ArrayLists: list1, list2 and list3. A doc comment has to explain that they hold day, week and month. Process1, Process2 and Process3 each call getScore and append name, score and country from XMLParser. thread() runs the three helpers in order on one background thread. Menu reads the lists to draw the scores screen against PERIODS, and it clears them and calls thread() when the scores button is tapped. I will rename them to listDay/listWeek/listMonth, ProcessDay/ProcessWeek/ProcessMonth and threadScores. I could instead have merged the helpers into one that takes the period, since they differ only in the target list. I am keeping this a pure rename so behaviour cannot drift.

Every reference has to move with it: Menu's drawing array and click handler, Play's scores description, and GameTest's setup and its assertion loop. The day, week and month order must stay matched to PERIODS. The existing test still checks that each list holds the expected rows after a tap, and that test should pass unchanged apart from the names.